The one-day-in-milliseconds constant exists twice, once in CertificateAuthority and again, privately, in BCKeyStore. Having two copies invites drift and needless duplication. There should be a single definition of that duration, used in both places, and the CRL next-update time should not change.

CertificateAuthority keeps a private DAY constant, 24L * 60 * 60 * 1000, with the same comment as the private DAY in BCKeyStore. Its only use here is in the CRL builder method. That method sets nextUpdate to now plus caStore.getDefaultCrlDay() multiplied by DAY. The duplication exists only because BCKeyStore's copy is private. The simplest fix is to make BCKeyStore.DAY public, delete the local copy, and refer to BCKeyStore.DAY. BCKeyStore is a final utility class with a private constructor, so exposing a constant from it is cheap. A new shared constants class would be more churn than two users justify.

The value and the long arithmetic stay identical: getDefaultCrlDay().longValue() times a long. So there is no overflow change and no behaviour change. I should probably grep for other private copies of the same constant. A test should pin the nextUpdate of a generated CRL at exactly defaultCrlDay days after thisUpdate.